The view binding classes, including the single-date chooser popup binding, implement an interface named a_2 from package m0. Their root accessor is called b(), and child lookup goes through b_2.a. These names are unclear, so callers can't tell what they are. The bindings should follow the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so code expecting ViewBinding works with them.

PopGameDateSingleChooseBinding currently implements m0.a_2 and exposes its FrameLayout root through an overridden b(). Its bind method finds the GameDateSingleListView by calling b_2.a(rootView, R.id.date_recycler_view), and if that returns null it records the id and breaks out of the missingId block. The same pattern appears in the other bindings, such as MainActivityBinding, ActivityRebateBinding and MineOtherServiceItemBinding. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(). I'm not keeping a wrapper around m0, because that would leave two names for the same contract.

The null check, the missingId flow and the id that is reported all stay as they are, so a missing date_recycler_view still names that id. Callers that invoke b() on these bindings will break, so the rest of the project needs a search for b() uses and for any leftover m0 references. The build also has to depend on the viewbinding artifact. A test should bind a layout that contains date_recycler_view and check that getRoot() returns the passed root. It should also check that binding a layout without that child still fails and names the same id.